The nickname focus listener in the registration screen passes bare numbers for the toast duration and the check icon's visibility. Readers have to remember what 0 means in each call. The same checks should read with Android's named values, matching the other registration listeners.

When the nickname is shorter than 6 bytes in gb2312, the listener shows the "用户昵称不能少于6位" toast, clears nicknameAccepted, sets check2Icon to the invalid drawable and makes it visible. It does this with CustomToast.makeMessage(..., 0) and setVisibility(0). Both work, but the same 0 means two different things in those two calls: a short toast in one and VISIBLE in the other. That ambiguity is what needs fixing. The username and password listeners, LoginHandler and LoginActivity are getting the same cleanup, so this file should match them.

I'll use Toast.LENGTH_SHORT and View.VISIBLE, which hold the same values, so behaviour does not change. That means adding an import for android.widget.Toast; View is already imported. I'd rather use the platform constants than define local ones, because readers already know them. No test is needed beyond checking that short nicknames still show the short toast and the visible invalid icon.